The temperature screen creates a new HTTP client in a background task every time it fetches a device's readings, and it never releases that client. Connections and threads can pile up on repeated refreshes. Each fetch should clean up its client once it finishes, whether it succeeds or fails.

Right now `doInBackground` builds the request URL from the base URI, gateway ID and device ID. It creates a `DefaultHttpClient` inside the try block, adds the session cookie and executes a GET. The client's connection manager is never shut down. Any exception is caught and printed, and the method returns an empty string. Because the client is local to the try block, nothing outside it can reach it for cleanup. Every run leaks a connection manager, and this probably grows with each refresh of the screen.

I'll declare `httpClient` as null before the try and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because the exception may be thrown before the client exists, for example while building the URI. I'm not switching to a shared client, because this task creates its own client on every fetch. A test should confirm that shutdown happens on success and on exception, and that nothing breaks when construction never happens.